The test helper that finds the current screen only follows activities forward. When a screen started on top of another finishes, such as a file picker after the user taps Upload, the helper keeps returning it. The screen below never receives its result, so flows that depend on an activity result cannot be driven in tests or from the start-app command. The helper should behave like Android between two taps, and tests should be able to hold one back stack across many taps.

Today `top` takes a single activity. It follows `getNextStartedActivity` and builds and sets up each started activity, and it returns the last one. It keeps no record of what lies underneath. So when the top activity calls finish, nothing pops it, and the caller's `onActivityResult` never runs. Callers must also remember to call `runStartedServices` themselves, as the start command does after each step. I want a caller-owned `Deque<Activity>` that persists between taps, plus a settle step that does the whole between-tap work. It idles the main looper so pending work lands first. Then it pops every finishing activity and hands its result code and result intent to the one below through `receiveResult`, using the finished activity's own intent as the request. Next it runs the started services and pushes any newly started activities.

I never pop the last remaining activity: the loop stops when one is left, so a finishing root stays on the stack. `top` stays as a thin wrapper that makes a one-element stack, so existing callers keep working. The start command switches to a persistent stack and drops its explicit service call. A new bottom-sheet test drives Upload files through a picker. Its checks should pin down that after Upload the stack is back to one activity, that the file's bytes reach the server, and that the list shows the file.